The directions lookup interface is declared with annotation and return types whose names say nothing about what they do, so nobody can tell what request it sends or what the caller gets back. Make it a plain, readable Retrofit GET declaration. It must send the same path and the same origin, destination and key query names, and its result must be an observable that existing callers can still subscribe to.

Today `getDirections` is marked with `@f_2(a = "directions/json")`, each argument carries `@t(a = ...)`, and the method returns `d_2<Direction>`. From the shape I can guess that `f_2` is a GET, `t` is a query parameter and `d_2` is some stream type, but the names are unclear. Other network interfaces in this package are being moved to the standard `retrofit2.http` annotations at the same time, so this one should match. I'll use `@GET` and `@Query` and keep the exact strings "directions/json", "origin", "destination" and "key", because the server binds by those names, not by the Java parameter names.

The return type is the real choice. `CatalogApi` moves to `io.reactivex.Observable`, while `CenterApi` and most of `ApiService` use `rx.Observable`. I'm choosing RxJava 1's `rx.Observable` here. That assumes the directions callers and the Retrofit instance that creates this interface use an RxJava 1 call adapter, which still needs a look. If they don't, the call fails when it is created. A test against a mock server should check three things: the request is a GET to directions/json, it carries all three query parameters, and the body parses into `Direction`.